The test helpers that search or collect views each write their own recursive walk over child views. The copies are nearly identical, and this one, which gathers all texts for failure messages, is another of them. I want one shared tree walk used everywhere, with the failure-message text staying exactly as it is.

Today allTexts in AccountTestBase recurses by hand. If the view is a TextView it returns its text plus a space. If it is a ViewGroup it concatenates the result for each child. The same pattern shows up in shownTexts, find, first, all and findShown. I am adding a protected helper, views, to AppTestBase. It returns the view and every descendant in layout order, so each caller becomes a flat loop with a filter. I prefer this to a visitor or callback because the loops stay readable and they can return early.

The output must not change. A TextView is not a ViewGroup, so visiting it as a leaf gives the same pre-order sequence, and each text is still followed by a single space. Once nothing here casts to ViewGroup, its import goes.

In findShown, checking isShown on every node should match the old pruning, because isShown already considers the ancestors.

Existing tests that fail with allTexts in their message should keep producing the same text.